The GeoTIFF model filter and similar filters across the add-ons refer to the model and its descriptor through the single-letter types `m` and `r` from `com.luciad.model`. These names say nothing about what they stand for. The code should use the public model and descriptor interfaces instead, so it is readable and matches the API that callers and other add-ons use.

Today GeoTiffModelFilter implements G<m>. Its isGeoTiffModel takes an m, reads getModelDescriptor() into an r, and accepts the model when the descriptor is an instance of at or aM. accept casts its argument to m without checking. The logic is fine; the problem is the types. m and r are opaque, while ILcdModel and ILcdModelDescriptor in the same package are the names that code elsewhere in the project uses, for example ILcdModelDecoder. I am switching the imports, the generic parameter of G, the method parameter, the local variable and the cast. Behaviour stays the same: the two instanceof checks are unchanged, and the cast still throws ClassCastException for anything that is not a model.

This has to happen in every class that uses m or r in its signatures. That includes the GeoSPOT, GML, CADRG and RST filters, the format classes whose isModelOfFormat overrides must match the base class, APP6ALayer and DeclinationMeasureProvider. If one is missed, the overrides and the G<...> generics will not line up. The descriptor classes at and aM keep their unclear names because they are out of scope here. A test should check that a model with an at or aM descriptor is accepted and that a model with any other descriptor is rejected.